The view-ID maps in our data-binding Impl classes, such as LayoutPicsCropBottomBindingImpl, key their entries on hardcoded numeric resource IDs. Any change to resources can shift those numbers and silently break view lookup. The maps should follow the app's real IDs automatically.

Today the static viewIdMap in LayoutPicsCropBottomBindingImpl maps raw integers like 2131231043 to binding slots 1 through 5. These numbers only match the current aapt assignment, and nothing in the file says which view each one is. If a layout or id is added anywhere, the numbers can shift. Then the SparseIntArray misses or mis-slots views, and the binding fields end up null or wrong. The same pattern appears across the other *BindingImpl classes, including the doc manager, filter, camera title and item doc bindings. So I'll fix them all the same way.

The fix is to import com.seldeno.aggocr.R and key each entry on its symbolic constant. For this file that means ll_left, ll_right, ll_all, ll_auto and tv_crop_next. Each slot index stays exactly as it is, because slot order must match the generated binding's field layout. I still need to confirm each name resolves to the view the old number pointed at. A test should inflate the crop bottom layout and assert every bound view is non-null and has the expected id.